When one of a group's member avatar images fails to load, the group avatar is left incomplete, and if the last URL fails it is never refreshed at all. A failed image should show the default avatar in its slot, and the composite should still update so that every group avatar renders.

At present `onLoadingFailed` does nothing. Only `onLoadingComplete` adds to `bitmapArrayList`: it adds the loaded bitmap, or `adapter.defaultAvatar` on the other branch. It then calls `avatar.setImageBitmaps` only when `listUrl.size() == loc + 1`, meaning when this listener belongs to the last URL. So a failure just drops that member from the list. If the failing load is the last URL, the view is never refreshed. I'll have `onLoadingFailed` delegate to `onLoadingComplete` with a null bitmap. I expect the null to take the default-avatar branch, but I still need to check what that branch actually tests.

Loads can finish out of order, so the refresh tied to the last URL may run before the others are in. I'll also refresh once `bitmapArrayList.size() >= listUrl.size()`, which ensures a final redraw with the full set. This can mean two refreshes, which is cheap. A test should cover two cases: a failing last URL still gets the default avatar and a refresh, and a refresh happens once every result is in, even when the last URL finishes first.